The upgrade dialog's wave view holds its three text lines in fields named canBuy, totalMoney and rate, with setters of the same names. This wording looks carried over from a finance widget. The dialog uses these lines for the status message, the total download size and the current progress, so every call reads as nonsense and anyone maintaining the code has to work out what each field means. The fields and setters should be named for what they show. What the dialog displays must stay exactly the same.

In the dialog, the progress handler fills the wave view through setTotalMoney, setCanBuy and setRate. setTotalMoney carries the status line ("正在努力注入代码", "代码注入完成", "代码注入失败", or errorText when it is set). setCanBuy carries "共需注入：… kb" and setRate carries "当前注入：… kb". Inside the view, onDraw draws totalMoney on the upper dashed line, canBuy on the middle one and rate on the lower one. I'll rename the fields and setters to statusText, totalSizeText and currentSizeText so that each name says which line it is.

This is a pure rename. I could leave the view alone and only add comments at the call sites, but the mismatch would still show up in onDraw's local names like canBuy_w and rate_h. So I'll rename those locals as well. The drawing coordinates and string literals stay exactly as they are, so the layout cannot move. The branches in the dialog stay as they are too: a totalSize of 0 still shows the failure text, and the errorText override still resets upgrade, the button label and the exit button.

Other places need checking. The tests read the private field by reflection using the string "totalMoney", and a rename will not catch that at compile time. Those lookups have to become "statusText", or the assertions will fail at runtime. The same applies to any other reflective or string-based reference, so I still need to search for them. The tests should go on asserting the completed text and the error message through the renamed field, which shows that behaviour has not changed.